List adapters set their row text through the view holder's oddly named `setText2`. The view holder should have one conventionally named text setter. Every adapter, ShopAdapter included, should use it and show the same text as today, so the binding API is no longer ambiguous.

In ShopAdapter's convert, the face image is loaded through showImageBanner. The title, the remaining count ("剩余：" + surplus + "个") and the price ("积分") are then written with holder.setText2. After that, ReadStateAdapter's convert runs. The same setText2 call appears in many other adapters, Java and Kotlin alike. The goal is to move all of them onto setText so the holder exposes one text method. I could keep setText2 as an alias. I'd rather not, because two names for one job invite drift, and callers would keep mixing them. Whether setText2 is deleted afterwards is handled outside this class.

First I need to confirm that BaseViewHolder2.setText behaves the same as setText2. That means checking its parameter types, how it handles null, and whether it returns the holder for chaining. GoodsAdapter in Kotlin passes a nullable item?.g_name, so setText has to accept a nullable value. setTextColor2 in PlayListAdapter is a separate method and stays as it is. A test should bind a GroupBuyItem and assert that title, sy and jf_num show exactly the same strings as before.